On the smart form screen, text fields handle typing with their own private change-handling code. The registration and service forms use a shared text-change path for this. So the smart form records answers and clears errors its own way, and any fix to the shared behaviour never reaches it. The smart form's text fields should follow the same shared path: typing stores the answer on the field, and the error shown on that input goes away.

Today each EditText that `SmartFormFragment` builds gets an anonymous `TextWatcher`. Two of its callbacks are empty. The third, `afterTextChanged`, calls `field.update(key, s.toString())` and sets `error = null` on the same view. `FieldTextWatcher` already exists for this job. In mode 0 it puts the edited text into an `AddressParser` under its key and then tells the owning form through `onItemChanged`. Right now it casts that owner to `FormFragment` and imports `AddressParser` from an old package. I'll point both at `SmartFormFragment` and `registration.AddressParser`.

I'll add a small `ItemChangeListener` interface with `onItemChanged(AddressParser)` and have the fragment implement it. Then I'll attach `FieldTextWatcher(field, null, this, 0)` to each text field. Clearing the error now happens in the fragment's callback, not inside the watcher. That means the callback has to find the EditText again, which it does through `fieldViews.findViewWithTag(item.key)`. I still need to check that these EditTexts are actually tagged with the field's key. If `fieldViews` is null, if no view matches, or if the key is null, the error simply stays.

The shared watcher stores under `String.valueOf(key)`, so a null key would become the text "null". The old code used a local `key`, which I should compare before switching. Choice fields chosen in a selection dialog reach the same callback through `AttachmentFormHandler.handleResults`. A test should type into a smart form text field and check two things: the answer lands on the field under its key, and the field's error is cleared.